Switching the analytics preference in the app's settings screen only sometimes reaches Firebase. The change is applied immediately at first, but later toggles can be silently ignored, so a user who turns analytics off may keep being tracked. Every change to that setting should reliably take effect right away while the settings screen is in use.

In onStart, AppPreferencesActivity registers two listeners on its SharedPreferences: the VideoListManager singleton and an inline lambda. When "pref.analytics" changes, the lambda calls setAnalyticsCollectionEnabled on FirebaseAnalytics, treating a missing value as false. The SharedPreferences store holds its change listeners only weakly. Nothing else keeps a reference to that lambda, so it can be garbage-collected at any time and the toggle stops reaching Firebase. The singleton does not have this problem because it is strongly held elsewhere.

My fix is to move the lambda into a private final field on the activity and register that field in onStart. The activity then keeps the listener alive for as long as it exists. It also gives a stable reference that an unregister call could use later. I am not adding an unregister in onStop here. I should still check whether one exists elsewhere, since repeated onStart calls would register the same listener again. Registering the same instance again is probably harmless, because the store keeps its listeners in a map. The lambda's behaviour stays the same, including the false default. A test should toggle the preference, force garbage collection, toggle it again, and confirm that Firebase collection follows both changes.